The Robolectric job tests start the app and drive its real screens, but nothing closes those screens when a test ends. Activities opened by one test can outlive it and affect later tests in the same run. Each test should leave no screens open behind it.

Right now LoginJobsTest, like the other job tests, starts from the app's start and walks through screens via AppDriver. It has no teardown at all, so any activity a test opens is still alive after the test is done. Leftovers like these probably explain order-dependent behaviour across tests, but I still need to look at how AppDriver tracks the screens it opens before I can say so. AppDriver should own the cleanup, since it already drives these screens. I'll give it a finish() that closes whatever is still open, and each test class calls it from an @After method.

Putting one teardown in every class is simpler than giving AppDriver a JUnit rule, and it matches what @Before already does in the classes that sign in. The teardown runs even when a test fails, which is exactly the case where screens are most likely to be left open. finish() also has to work when no screen was opened, for example in a test that fails before it launches anything.

The other job test classes and StartTest need the same @After, plus the org.junit.After import wherever it is missing. To check the fix, a test could run two tests that share screens, in either order, and confirm that neither sees the other's activities.